Receiver context classes refer to the reflection-internal `Name` type by its bare simple name. That name is generic and can probably be confused with other `Name` types. Reference it through the same per-file import alias the related context and consent files are getting, without changing behaviour.

Today `ClassReceiverContext` imports `kotlin.reflect.jvm.internal.impl.name.Name` directly. It uses that type in two places: the nullable `typeContext` constructor property and the return type of the `getTypeContext` override. An import alias is resolved at compile time, so both places still mean exactly the same type. The override keeps matching `TypeContextProvider`, and the method still returns the stored value unchanged, including null. I alias the import rather than writing the fully qualified name at each use, because that would be verbose and would not match how the sibling files are being handled. The alias `f_2` has an unclear meaning. Aliases are file-local, though, so reusing that name for `Preference` in the consent files causes no conflict.

`DeclarationReceiverContext` needs the same treatment so the two context classes stay consistent. Any other files that use the bare `Name` probably need a look as well. A compile of the module is the main check. A simple test could also pin down that `getTypeContext` returns exactly what was passed to the constructor, for both a value and null.